A match's dynamic list never fetches the details of its own match. The match-detail request does not carry the match number, so the server cannot know which match is meant. The list should ask for the detail of the match it is showing.

Today the list view builds its presenter with only itself as argument, so in the presenter's constructor `this.matchNo = matchNo` just assigns the field to itself and it stays null. When `getMatchDetail` runs, the match number it sends is probably null. I'll give the presenter constructor a match-number parameter and have `getPresenter` pass `matchno`. There is a catch: the presenter is made in the constructor, before `initData` sets `matchno`. A setter on the presenter would also work, but rebuilding the presenter in `initData`, right after the match number is stored, keeps the presenter's state fixed at construction. I'll leave a comment there saying why. Other callers of the old constructor still need a look.

The test should build a `GameDynamicListView` with a match number and pull out its `mPresenter` through reflection. It then calls `getMatchDetail` and waits until a POST to `/jybapp/Match/MatchDetail` reaches the server with `"matchno":"M1"` in it. That pins down the number actually reaching the request body.